The timeline chart code in NativePoTimeline is hard to read. The same name means different things in different places. `font` is a unitless scale factor in the layout builder but a pixel text size inside `Plot`. In `Plot`, `header`, `row` and `footer` do not say they are heights, and the field `row` sits next to a local `row` that holds termin data. Layout params use bare -1 and -2. I want names that say what each value is, with no change to how the chart looks or behaves. Then the next person to touch the row alignment will not misread it.

The builder computes a multiplier from the configuration's `fontScale`, floored at 1, and stores it in a local called `font`. It uses that multiplier to size the header, row, footer and period widths and the extra width allowance in dp. Inside `Plot`, a field also called `font` holds `12f * scaledDensity`, which is an absolute text size in pixels that is handed to `paint.setTextSize` and used to grow the margin. Two unrelated quantities share one name across a few dozen lines. That makes it easy to multiply the wrong one in when adjusting the layout.

The `Plot` fields `header`, `row` and `footer` are pixel heights passed in from the builder, where they are already called `headerHeight`, `rowHeight` and `footerHeight`. The short names hide the unit. Worse, in the termin-drawing loop the code calls `value(row, "code")` where `row` is a local holding the termin's data, while a few lines up `row` means the field holding the row height. Reading `onDraw`, you have to track which `row` is in scope, and a future edit could easily bind to the wrong one. Renaming the fields to `headerHeight`, `rowHeight` and `footerHeight` matches the builder's names and removes the collision. I rename the constructor parameters the same way so the assignments read directly. The local `originRows` counts stage rows plus agency window rows, and "origin" explains nothing. `barRows` says what is being iterated.

For the outer scale I choose `fontScale`, since that is what it is read from. For the inner one I choose `textSize`, since that is what it feeds. Within the constructor, the local `density` actually holds `scaledDensity`, so it gets that name too. The rest of the code suggests other options, such as computing the text size in the builder and passing it in, or sharing one scale value between the two. Both would change where values are derived, and this work should stay a rename.

The literals -2 and -1 passed to `LinearLayout.LayoutParams` are the framework's values for WRAP_CONTENT and MATCH_PARENT. I replace them with the named constants in the label column, the scroll container, and the per-row label view. The compiled values are identical, so measurement does not change.

Nothing else has to move. Every use of the renamed fields is inside `Plot`, and each renamed local is confined to the method that declares it. The comments already describe header, row and footer heights, so they stay accurate. The `value(row, "code")` call keeps referring to the local termin object, which is now the only `row` in scope. I need to check that no other path in `onDraw` that I have not renamed still refers to a bare `header`, `row`, `footer` or `font`. The compiler will catch most leftovers, but a leftover `row` inside the termin loop would silently bind to the local, so I check that loop by hand.

Since behaviour must be unchanged, a test should pin the rendered output rather than the names. The label column width should still be one third of the screen clamped between 86 and 139 dp. Heights at font scale 1 with three stages and one window should still total 231dp, and twelve periods should still give a minimum width of 496dp. Text size should track `scaledDensity`. A screenshot or pixel comparison before and after, at font scales below and above 1, would confirm that the floor at 1 and the margin growth still apply.